Billing options today cannot be tied to a specific company. They also have no way to say which order status an order should move to when it is invoiced, or when its invoice is cancelled. We need per-company billing options with these two target statuses configured. NF-e emission and cancellation work being added alongside depends on this, and without it order states cannot follow invoice outcomes.

OpcoesFaturamento already holds several billing settings, including a SituacaoPedidos reference for situacaoPedDesacoplar. It has nothing linking it to an Empresa, and nothing for the status an order should take after invoicing or after an invoice is cancelled. The NF-e batch, event and number-voiding entities being introduced are all scoped by Empresa. The matching OpcoesRelacionamento change also gains an Empresa. So the billing options need the same company scoping, so each company can carry its own settings.

I follow the pattern the class already uses: private fields plus annotated getters. I add three lazy @ManyToOne associations: Empresa on ID_EMPRESA, and two SituacaoPedidos on ID_SITUACAO_PEDIDOS_FAT and ID_SITUACAO_PEDIDOS_CANC. I keep them as separate references instead of reusing situacaoPedDesacoplar, because each transition is a distinct choice. The new columns need a schema update on the existing table, and they have to be nullable so existing rows stay valid. Code that looks up the options probably has to filter by company now, and that still needs a look. Screens that edit these options will likely need the new fields. A mapping test should persist an instance with all three references set, reload it, and check that each resolves to the right row. It should also confirm that a row with them left null still loads.